The in-app update flow is broken on Android 7.0 and newer. Once a new version has been downloaded, trying to open the package installer hands over a plain file:// path to the APK in external storage, which the system refuses, so users on recent devices can never finish the upgrade. The installer should open the downloaded package on every supported Android version, including older ones.

Right now installApk in CheckVersionBaseActivity builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK under Environment.getExternalStorageDirectory(), named by getApkFileName(versionName). From API 24 the platform rejects file:// URIs that leave the app, so startActivity fails before the installer opens. The fix is to hand the installer a content:// URI on N and above and keep Uri.fromFile below that. I convert through the project's MyFileProvider.toContentUri helper so the conversion lives in one place. I still need to check that its authority and path config cover the external storage root where the APK sits.

I add FLAG_GRANT_READ_URI_PERMISSION unconditionally, since it is harmless for file URIs and the installer needs it to read the content URI. DeviceUtils2 has the same install code and needs the same version check and grant. A test should confirm that on API 24+ the intent carries a content scheme with the read flag, and on older devices it still uses file://.